Several screens keep their lazily created adapters, layout manager and view models in fields whose names end in a literal "$delegate" suffix. In the home read-book fragment this covers every adapter, the layout manager, the delegate adapter and the view model. The names are hard to read, awkward to search and refer to, and out of line with the camel-case naming used everywhere else. These fields should follow the ordinary Java naming convention across the affected screens. Nothing the screens do should change: same objects, created lazily in the same way, reached through the same getters.

Today the home read-book fragment declares a set of private final Lazy fields: readBookAdapter$delegate, homeWeekAdapter$delegate, homeBannerAdapter$delegate, readBookGuessLikeAdapter$delegate, homeBookAdapter$delegate, filterBookAdapter$delegate, filterBookListAdapter$delegate, noMoreAdapter$delegate, viewModel$delegate, layoutManager$delegate and delegateAdapter$delegate. Each one wraps a LazyKt.lazy lambda, or a createViewModelLazy call for the view model. A matching private getter such as getReadBookAdapter or getViewModel casts getValue() to the concrete type. The code works. The trouble is the names: a dollar sign in the middle of a field name is legal Java but unusual. It reads badly, trips up searching and find-by-word, and clashes with the camel case used by every other member of the class.

I am going to replace the "$delegate" suffix with a camel-cased "Delegate", so readBookAdapter$delegate becomes readBookAdapterDelegate, viewModel$delegate becomes viewModelDelegate, and so on. I considered dropping the suffix entirely and calling the fields readBookAdapter or viewModel. That would read as though the field held the adapter itself rather than a Lazy wrapper, and it would sit uncomfortably beside getters that share the stem. Keeping "Delegate" signals that the field is the lazy holder while the getter hands out the real object, so I keep it.

Every field is private, and within this class each one is read only in its own getter. So the change is a field rename plus one reference per getter, and the getters' names and bodies otherwise stay as they are. The delegateAdapter lambda builds a DelegateAdapter from getLayoutManager(), not from the field, so it needs no change. The same goes for the view-model lambda, which supplies the fragment's own ViewModelStore. The initialisers themselves, with their margins, paddings, grid span and requireContext or requireActivity calls, stay exactly as written.

The same pattern appears in other screens and should be fixed in one pass. VideoCommentDetailFragment has viewModel$delegate and videoReplyListAdapter$delegate. RequiredReadBookActivity assigns viewModel$delegate and bookAdapter$delegate in its constructor rather than at declaration, so the assignments there need the new names too. VideoCommentFragment has an edge case: its field is already called videoCommentAdapterDelegate$delegate. Applying the rule mechanically would give videoCommentAdapterDelegateDelegate, which is silly, so there I just drop the trailing suffix and end up with videoCommentAdapterDelegate.

What could break is anything that finds these fields by their string name instead of through the getters. That means reflection, shrinker keep rules, or serialisation config that lists field names. I probably won't find any, since the fields are private and exist only to back the getters, but I still need to search the project for the old "$delegate" names before calling this done. A Kotlin caller reaching these Java privates is impossible, so there is no cross-language concern.

A test should pin down that behaviour stays the same. Each getter should return the same instance on repeated calls, showing that the lazy holder is still created once. getViewModel in the home fragment should still resolve against the fragment's own store. Calling getDelegateAdapter should build the layout manager first and share that instance. In practice, a clean compile plus a smoke run that opens the home read-book screen, the required-books activity and both video comment screens covers most of it, because a missed reference would fail to compile.